The episode-track screen, where a user logs a watch of an episode at a chosen date and time, cannot be opened. When asked for that screen, ScreenCreator declines it, so it gets no presenter. Users cannot backdate or otherwise record when they watched an episode. The screen should get a working presenter: it shows the episode and its season, lets the user pick the date and time, and adds the watch.

Today ScreenCreator.j builds presenters for three kinds: 0 for show details, 1 for seasons and 2 for episode details. It returns null for any kind it does not handle, and its comment says the other screens are declined because their use cases are missing. EpisodeTrackPresenter is abstract, and its eventSink just throws. So the track screen cannot be built.

Now EpisodeTrackPresenter is becoming a concrete class. It takes the screen, the navigator, three lazies (observeEpisode, updateEpisodeDetails, addEpisodeWatch) and a logger. So I add a kind 3 branch that mirrors the episode-details branch. The episode observer comes from ProviderFactory2(deps, 9), the same factory index the episode-details presenter already gets as its second lazy. updateEpisodeDetails is a RepoHolder. Here I resolve the repository lazily through Rw.J(deps::seasonsEpisodesRepository) rather than reuse the local repository value that the kind 2 branch uses. The add-watch interactor is built the same way kind 2 builds AddEpisodeWatch. I don't need RemoveEpisodeWatch here, and I don't need the other episode-details factory either. The kind 3 check has to come before the existing `kind != 1` early return, or it would never be reached. I also update the comment so it no longer says other screens are declined.

The state composable casts these lazies to SeasonsRepositoryFactory, RepoHolder and AddEpisodeWatch. A test should check that kind 3 returns an EpisodeTrackPresenter whose lazies resolve to those types, that kinds 0 to 2 are unchanged, and that unknown kinds still return null. Which factory index 9 really produces is worth confirming against the cast.